The alarm list page on the home screen accepts alarm broadcasts from any app that uses its action name. It stores and notifies alarms for devices that are not cameras of the signed-in account. A failed pull-to-refresh wipes the camera list instead of keeping it. When the fragment's view is rebuilt, the page loses its cameras and registers for alarms a second time. Closing the screen can also leave a pending handler message behind. Alarms should come only from the app's own SIP layer and only for the account's cameras. A failed refresh should keep the list and tell the user. The tests should pin all of this down.

Today EmphasisLayout registers its receiver with the activity's registerReceiver, so the alarm intent travels as a system-wide broadcast. The test helper alarm sends it the same way, through the application's sendBroadcast. Any broadcast with that action, from any sender, reaches the parser. The parser also takes every ALARM tag it sees. It never checks whether DeviceId belongs to a camera in CameraModel.getId_name(), so an alarm for a foreign device is stored and notified.

The intent only ever comes from inside the app. I will move both registration and unregistration to LocalBroadcastManager, and the test helper alarm will send through it as well. Filtering by sender inside the receiver would be the other route, but keeping the broadcast in-process is simpler and says what I mean. Because the singleton lives across Robolectric tests, Phone has to clear LocalBroadcastManager's mInstance field when it starts a server. Otherwise a later test's alarm could reach a screen left over from an earlier one. Separately, the parser will drop an ALARM whose DeviceId has no name in getId_name().

The refresh path calls CameraModel.cameraParser(result) in onPostExecute even when isError is true. It overwrites list with whatever comes out, probably null. On error I want to show the pl_ll_23 toast, call onRefreshComplete on the list view, and return without touching list.

Recreating the view is the subtler part. initListView copies WaitActivity.list and then sets it to null. A second onCreateView, such as after a detach and attach, therefore copies null over the list the page was showing. I will copy only when WaitActivity.list is non-null. registerBoradcastReceiver runs again on the same occasion. Unregistering before registering keeps exactly one registration, and LocalBroadcastManager tolerates unregistering a receiver it does not hold. The storing loop indexes list.size() directly, so I will guard it with list != null in case an alarm arrives while the list is null. onDestroy removes messages 1 and 2 but not 3, so I will remove 3 too. I still need to check what posts message 3, though it is probably the delayed one that outlives the screen.

Some things stay as they are. The action name stays, and so does the XML payload the push helper builds. Notifications still depend on the TF_XX preference, and the overflow behaviour that ends in "99+" does not change.

For tests, the existing alarm scenario should first send A0 through the global sendBroadcast and assert nothing is stored. The muted-camera scenario should send A3 for an unknown device and assert it is not stored. A new test changes alice's password on the server, clicks emp_sx, waits for the pl_ll_23 toast, and checks that the adapter still holds three rows. Another test gets the page from the ViewPager's FragmentPagerAdapter and detaches and reattaches it through the support FragmentManager. It then checks that emp_listview is visible with three rows. It also checks that one alarm is stored once and shows "1" on the dot, which proves the receiver is not doubled. Finally it calls leaveHome, so Phone must make that method public, and asserts the handler has no message 3.